Tapping a large uploaded picture in the upload holder should open the app's main image previewer. Today it opens the older previewer in common.utils. The preview should go through the shared previewer so it behaves the same as elsewhere in the app.

Right now UploadPicBigHolder builds a String[] of images. It uses either the local entries or, when uploadMedia has a non-empty URL, that single URL. If the array is non-null, it calls ImagePreviewActivity.startMe from common.utils with the context, the array and index 0. The previewer in main.view is probably the one the rest of the app now uses. That one is Kotlin and is launched through its companion, Companion.startImagePreView. It takes the context, then the start index, then an ArrayList of strings, so the argument order differs from startMe.

I'll switch the import and wrap imgs with new ArrayList<>(Arrays.asList(imgs)). I need a real ArrayList rather than the fixed-size Arrays.asList view because the signature asks for one. The null guard and the starting position of 0 stay as they are. Other callers of the old utility still need a look. A test should check that the preview opens at index 0 with the same URLs in both the local and the remote-URL branches.